The generated view-binding classes in ru.zalsalin.ordering.databinding, starting with ItemCartConfigurationBinding, do not build against the app. They take view and layout ids from app.resources4.ViewIds and LayoutIds, which are not the app's generated resource class, and they import ViewBinding and ViewBindings from a bare viewbinding package instead of AndroidX. They should use the app's own resource ids and the AndroidX view-binding library, like any standard binding. Then the cart item bindings compile, inflate the right layouts and find the right children at runtime.

ItemCartConfigurationBinding.bind walks a chain of nested null checks. Each step puts an id from ViewIds into the local i, calls ViewBindings.findChildViewById, and, except for the divider, casts the result to the expected widget type. The chain covers two MaterialButtons, a ZalsalinRadioButton, an inner ConstraintLayout, a Guideline, an ImageView, an ItemCartButton, a ProductPriceView, two TextViews and a divider that is looked up as a plain View. inflate gets its layout from LayoutIds.item_cart_configuration, always inflates with attachToParent false, and adds the view to the parent itself when asked to.

The problem is where the ids and base types come from. It is unclear what app.resources4 is. What matters is that it is not ru.zalsalin.R, the class the Android build generates from the layouts. Ids read from it have no guaranteed link to the ids in the inflated XML. The bare viewbinding package is not the androidx.viewbinding artifact the rest of the app depends on. So these classes either fail to compile or look up views under the wrong integers.

I want to switch each class to R.id and R.layout and to import ViewBinding and ViewBindings from androidx.viewbinding. Another option is to keep ViewIds and LayoutIds as a thin alias layer that forwards to R. I reject it because it keeps a second copy of every id that can drift from the layouts and gives no benefit. R.id values are global across the module, so ids shared between layouts keep working. One example is the present* ids, which a comment says ItemCartPresentOldCartBinding also uses. The nesting, casts, null checks and inflate logic stay as they are. Only the source of each integer and the package of the two AndroidX types change.

Names need care, because R only has names that really exist in the layouts. In this class most ids have a configuration_ prefix, but first_button, second_text and cart_button do not. I need to check that item_cart_configuration.xml declares exactly those names, and that the layout file itself is item_cart_configuration. The Guideline stays required, as its comment says, and the divider stays an uncast View. The other bindings in the package need the same treatment. ItemCartFooterBinding, ViewCartOrderingFooterBinding, ItemCartHeaderBinding and ItemCartPresentBinding all import the same holders. Header and present used short layout names, LayoutIds.header and LayoutIds.present, which must become the real layout names, probably R.layout.item_cart_header and R.layout.item_cart_present. The remaining bindings in the package probably need the same switch and still need a look.

I also have to confirm that the module's namespace really produces ru.zalsalin.R. The binding package is ru.zalsalin.ordering.databinding, and the custom views come from ru.zalsalin.norsalin and ru.zalsalin.core. If the namespace is different, the import has to follow it rather than my guess.

A test should inflate item_cart_configuration through inflate, with and without attachToParent, and assert that every field of the binding is non-null and of the expected type. A second test should remove one required child, such as the Guideline, and check that bind fails. It should probably also check that the failure names the id that was left in i. Similar inflate-and-bind checks for the footer, header and present bindings would catch any remaining wrong layout names.